The session config error logger, a coroutine lambda that logs remote-config fetch failures, does not compile. It refers to SuspendLambda, CoroutineSingletons and ResultKt without importing them, and returns a Unit2 type rather than Kotlin's Unit. It should build against the real Kotlin coroutine runtime types so the error path logs correctly.

SessionConfigErrorLogger extends SuspendLambda and implements Function2. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, logs "Error failing to fetch the remote configs: " with the error message, and returns Unit2.INSTANCE. invoke also passes Unit2.INSTANCE to invokeSuspend. The only imports are Log, Continuation and Function2, so SuspendLambda, CoroutineSingletons and ResultKt do not resolve, and Unit2 is not the Kotlin Unit the coroutine machinery expects. The fix is to import those three from the kotlin packages, import kotlin.Unit, and use Unit.INSTANCE in both places.

I could add a local Unit2 shim instead, but the sibling coroutine lambdas are being moved to kotlin.Unit and the standard intrinsics. Keeping one set of types matters because SuspendLambda resumes with Unit. The logic stays as it is: the same log tag and message, and it still returns Unit. Other files probably have the same unresolved references, so I need to check them. A test should invoke the lambda with a message and check that it returns Unit.INSTANCE and logs the expected line under "SessionConfigFetcher".